The workout history detail screen draws four charts for a past session: distance, calories, heart rate and speed. None of them shows the session's real data. The graph builder is handed only how many samples each series has, not the samples, so every curve looks the same whatever the workout was. The highlight colour on the charts is also wrong. Each chart should plot the recorded value against elapsed time for every sample, and use its intended accent colour. Without this, users cannot see how a workout went.

For each workout point, the screen builds Distance, Calories, Speed, HeartBeat and Time wrappers, then filters them into separate lists: distance, calorie, heartRate, speed and time. Those lists are never used as values. Each call is `GraphUtils.getLineGraphData(distance.size, time.size)` and so on, which passes only two lengths. The charts therefore come from counts and carry no measured data. The existing comment even says so. The `setGraphUI` calls pass raw resource IDs such as `R.color.color_4CD964` as `highLightColor`. That parameter is a plain Int, so a resource ID is taken as a colour value and gives a wrong highlight.

The fix is to pass the series themselves. I'll give GraphUtils an overload that takes a data list and a time list, both `List<Double>`, and emits one `Entry` per index. x is the elapsed time at that sample and y is the value. The old size-based overload can stay for now. Whether other callers still need it is worth a look.

Using time as x means the time series must be Double. So I wrap `workoutData.elapsedTime.toDouble()` when building `Time`. That probably matches the `Time` type holding a Double after the related changes elsewhere. For the colours, I'll resolve them with `getColor(...)` before passing them, rather than change `setGraphUI` to take resource IDs. That keeps its signature and any other callers as they are.

Edge cases: the filtered lists come from the same points, so they should normally be the same length. Still, the builder loops only up to `minOf(data.size, time.size)`, so a mismatch truncates rather than throws. An empty or null session (the `.orEmpty()` path) gives empty entry lists, and the chart should handle that. Elapsed times should rise over the session for the line to read sensibly. Unsorted samples would still plot, but they might render oddly, which is worth checking.

Separately, the quick-start image load passes a named `retainFitCenter = false`. That argument now has to be `isCircle = false` to match the image loader's current parameter name, and its value stays false. A unit test for the new builder should cover three things. Paired lists give entries whose x and y equal the time and value at each index. Unequal lengths stop at the shorter list. Empty input gives an empty result.